The optional network settings on the configure-network screen are shown or hidden by a vague session option that is not tied to any user role. Other screens are moving to role-based checks in the session helper. This screen should follow the same model: the network option radios (cellular, ethernet, Wi-Fi) appear only for enterprise users and stay hidden for everyone else. Then who sees them is clear and matches the roles used across the app.

Today the binding reads UserSessionHelper.isOptionEnabled from the root context. It runs only when the full-rebind bit 0x1000 is set. It does two things. It records which branch was taken in local dirty bits (0x1000000 or 0x800000, then 0x4000 or 0x2000). Those bits are never written back to mDirtyFlags. It also sets optionLayout to VISIBLE or GONE. The name says nothing about whose sessions get the options, and the other bindings are swapping similar flags for role predicates. In the device detail screen, for example, isInstaller becomes isEnterpriseUser.

I will point every read in this binding at UserSessionHelper.isEnterpriseUser. I will leave the branch-bit structure and the placement inside the full-rebind block as they are. I could make the role observable so the layout updates live. But the value is read from the context and never observed, and the existing comment already says a later change only shows after invalidateAll. Keeping that behaviour keeps this change small and matches how the other screens handle role. I will reword the comment so it names enterprise users and a role change instead of a session option.

Other callers of isOptionEnabled probably exist, for example in the layout XML that generates this binding. The XML expression needs the same update, or the next build will regenerate the old call. All three reads here must agree, so one pass cannot mix the two checks. A test should pin down three cases after a full rebind. optionLayout is VISIBLE for an enterprise session and GONE for any other role. The click and checked listeners are still attached either way.